The pager indicator decoration refers to RecyclerView types and methods by short, unclear names such as RecyclerView.l, RecyclerView.y, RecyclerView.n, a(), E() and c(). These do not match the public RecyclerView and LinearLayoutManager API, so the class is hard to read and probably will not build against the real library. It should use the documented API names and keep the same behaviour: space reserved under each item and the current page highlighted.

The decoration reserves indicatorHeight below every item in getItemOffsets and draws the segments in onDrawOver. It takes the highlighted segment's position from the first visible item of the LinearLayoutManager and that child's left edge and width. The logic is fine. The problem is the identifiers: the superclass, the State parameter, the LayoutParams cast, the position accessor, and the two layout manager lookups all use opaque names. Sibling code is in the same condition, with things like d0, z and l(it).g(view) in the RecyclerView extensions, so this belongs with a wider pass that restores the readable names. I will map each one from its usage. The superclass has getItemOffsets and onDrawOver overrides, so it is ItemDecoration. The last parameter is State. The cast on view.layoutParams is RecyclerView.LayoutParams. E() gives the active position, so it is findFirstVisibleItemPosition. c(position) returns a view, so it is findViewByPosition.

The layout-params accessor is the one judgement call. I will use absoluteAdapterPosition. In the lines I have, itemPosition does not appear to be read afterwards, so which accessor I pick should not change the offsets. The edge cases stay as they are: -1 returns early and leaves only the inactive segments, and a null child falls back to a left and width of 0. A test should check that every item gets a bottom offset equal to the indicator height and that the highlight follows the first visible item while scrolling.